The Objective-C bridge wrappers, such as NSScanner, NSRunLoop and the WAK view classes, write every primitive return as two casts: first to the wrapper type, then again to the primitive, as in (byte) (Byte) Runtime.msgSend(...). The second cast does nothing because Java unboxes on return anyway. It adds noise to hundreds of one-line accessors and makes the binding style look odder than it is. Each accessor should use the single wrapper cast. The signatures, the values returned and the failure on an unexpected or null result must stay exactly as they are.

Every primitive-returning accessor in NSScanner follows one pattern. Runtime.msgSend returns an Object. The method casts it to Byte or Integer and then casts that again to byte or int. Examples are scanLocation, caseSensitive, isAtEnd, all the scan…:intoString: variants, the numeric scanners like scanHexInt$ and scanDouble$, _scanDecimal$into$ and scanUpAndOverString$. The declared return types are already byte or int, so the outer primitive cast repeats what the compiler does implicitly when a Byte expression is returned from a byte method.

There is no bug here, only redundancy. With the wrapper cast alone, the return statement unboxes the value through byteValue() or intValue() at the same point it does now. I want to drop the primitive cast and keep the wrapper cast. The wrapper cast has to stay: returning an Object from a byte method does not compile, and a direct cast like (byte) on an Object is not the form the rest of the bindings use. I also don't want to change msgSend's signature or add typed helpers. That would be a much larger change to the runtime, and this cleanup should stay local to the generated-style accessors.

Behaviour at the edges is the part I have to be sure of. If msgSend returns null, the current code throws NullPointerException during unboxing. The single-cast form unboxes in the same place, so it throws the same way. If the native side hands back the wrong boxed type, say an Integer where a Byte is expected, the wrapper cast throws ClassCastException in both forms. scanLocation's encoding is "I" while its Java type is int. Any sign interpretation depends on what the runtime boxes, and the cast change doesn't touch that. The 'c'-encoded BOOL returns stay byte. The comment in NSScanner's area and in WAKResponder about 'B' versus 'c' still holds.

The same pattern appears in the other wrappers, so I'm applying the change consistently there too. NSRunLoop covers the runBeforeDate:, runMode: and contains… methods, including the static _runLoop$containsPort$forMode$. WAKScrollView covers the int scrolling modes, the byte flags and the float line-scroll values. WAKScroller has the static float scrollerWidth, and WAKResponder has byte and boolean results. The boolean case unboxes through Boolean just like the others. In WAKResponder, the comment inside tryToPerform$with$ says "the double cast unboxes the result". After this change there is only one cast, so that wording probably needs a look even though its point about null still holds. I'll also search the project for any remaining "(byte) (Byte)", "(int)(Integer)" or "(float)(Float)" occurrences. If a generator emits these bindings, it likely needs the same adjustment, or the double casts will come back on regeneration.

The setters and void methods are untouched because they never cast a result. Object-returning accessors like charactersToBeSkipped and _remainingString also stay as they are. Only statements whose method returns a primitive change.

For tests, compilation is the first check. Beyond that, if Runtime.msgSend can be stubbed, a test should pin down three things. A boxed Byte, Integer, Float or Boolean result comes back as the equal primitive from methods such as isAtEnd, scanLocation, horizontalLineScroll and becomeFirstResponder. A null result still raises NullPointerException. A mismatched wrapper type still raises ClassCastException. Those three cases together show the simplification is purely textual.